The short user record under a package's "teacher" key carries an id and a nickname that the app never seems to use; only the avatar matters. The record should hold just the avatar, so the model matches what the screens actually need.

Today SimpleUserBean keeps three strings: id, userNiceName and avatar. It has getters and setters for each, and it writes and reads all three through its Parcel. The same sweep is stripping unused ret/msg from the response envelopes, so I am cutting this bean down to the avatar too. I could keep the extra fields and simply ignore them, but unread state still costs parcel space and misleads readers. Before I drop them, I still need to search the project for any caller of getId, setId, getUserNiceName or setUserNiceName and remove or rework those uses.

The Parcel is the delicate part. writeToParcel and the Parcel constructor have to change together, so both handle only avatar, in the same order. I don't think the parcel is stored anywhere, but that is worth a quick look. The JSON parser probably ignores the now-unknown id and nickname keys, though that needs a check as well. A test should send a bean with an avatar through a Parcel round trip and get the same avatar back, including a null avatar.